The watchlist news fragment, along with the limit, news and transactions screens beside it, no longer builds. Its calls into shared pieces use argument names and accessors that do not match what those pieces declare. This affects the report-news view model, the filter chips, the teaser card cocoon, the dynamic ads item type and the list adapter. The watchlist module needs to compile again with exactly the same behaviour as before: the same report flow, filter selection, card list with ads and footer, and sorting. Nothing user-visible should change.

In the fragment, the teaser context-menu handler calls reportNewsViewModel.userChooseToReportNews with showLastSeenTeaser and articleTeaser as named arguments. The activity-result handler sets the title and language chips through setState(...). The card builder matches DynamicAdsShowingLogic.ItemType.ITEM without type arguments and builds DepotArticleTeaserCardCocoon with articleTeaser and onCardClicked. The finished list goes in through adapter.items = cards. None of these match the current declarations. The view model takes newsIsOk and teaser. The chip exposes a writable state property. ITEM is generic, so a bare type check fails and it needs a star projection. The cocoon names its parameters teaser and onTeaserClicked. The adapter offers setItems. So this is purely about matching call sites to signatures, not about logic.

I want the smallest fix that restores compilation: rename the named arguments, switch to property assignment for the chips, add <*> to the ITEM check, and call setItems. The cast of itemType.value to ArticleTeaserModel stays as it is, because the star projection leaves the value's type unknown anyway. One thing I need to check is the report call. The value passed is still false and the teaser is the same object. But the parameter is now called newsIsOk rather than showLastSeenTeaser, so I should confirm in the view model that false still leads to the bottom sheet being shown under the same conditions as before. The selected-key handling and the null guard on each chip remain as they are.

The sibling Compose screens need the same treatment: TextDropDownMenu's items/textForItem/initialIndex, NexusAdComposable's nexusAdStateType, LimitCard and NoLimitCard's position/watchlistSettings/callbacks, MultipleValuesFilterChip's valuesToSelect/onValueSelected, NetworkDataStateBox's dataState/onReload, and rememberFilterChipState's value. WatchlistLimitScreen also needs an opt-in for ExperimentalMaterialApi. A test should confirm that the card list still ends with the footer, that selecting a key updates the chip state, and that the report menu item opens the sheet when the view model allows it.